The instrumented tests cannot restart the stub server on port 18080 straight after stopping it, because the old listener is still held briefly. Each test helper works around this with a bind-retry loop. Stopping should free the port at once, so tests can restart cleanly without retries.

Right now both ConnectFlowTest.serve and the helper in ServerListBase stop the StubServer and then call StubServer.start(18080, data) inside a loop. The loop catches BindException, sleeps 20 ms, and gives up by rethrowing once i reaches 50. The comment gives the cause: a closed listener is only released once its accept thread wakes. The sleep loops hide a lifecycle gap in the stub. They also let a real port conflict pass as a slow start for up to about a second.

I would rather fix stop itself, so that it does not return until the listening socket is closed and the accept thread is done. Adding the same retry to every new caller is the other option, and it is what I want to avoid. With that fixed, both helpers can make one plain start call. ServerListBase still starts a server only when data is non-null. Its null check on the old server before stopping stays as it is. A test should pin down that stop followed at once by start on the same port succeeds every time. Any BindException that remains would then point to a real clash.